The chat member screen no longer fits the reworked shared list base class and helpers. Other list screens, such as the chat room list and footprints, have already moved over. The base fragment no longer takes the adapter as an overridden property. The old JSON-to-Realm helper and the member-removal API call have been renamed. The list-loading entry point is different too. Left as it is, this fragment won't compile alongside them. The member list, kicking a member, and the room passed in through arguments should keep behaving exactly as before under the new base class and APIs.

Right now ChatMemberFragment overrides `adapter` from BaseListFragment with a lazily built UserAdapter. The lazy build matters: the adapter reads `canEdit`, `room` and `selectedUser`, and those are set in onCreate. It parses the room argument with `ChatRoom().fromJson`. In onViewCreated it turns off the SwipeRefreshLayout and calls `load()`. Kicking a member goes through `apiClient.chats.removeMember`. The sibling fragments now implement `createAdapter(): RecyclerView.Adapter<*>` and keep their own adapter as a non-override field. The detail activity uses `realmFromJson`, so I have to follow the same shape here.

The base class now asks for an adapter through `createAdapter()`. I'll make `adapter` private but keep it `by lazy`, and have `createAdapter()` return it. I could build the UserAdapter inside `createAdapter()` directly, but the kick and other listeners reach `adapter` on this fragment. A new instance per call would also risk the list and the listeners holding different objects. Keeping lazy also keeps the documented ordering: nothing touches `room!!` until after onCreate has parsed the arguments. That holds as long as the base class calls `createAdapter()` no earlier than view creation, which I still need to confirm. The import for RecyclerView comes in for the return type.

The remaining pieces are renames: `fromJson` to `realmFromJson`, `load()` to `fetchPage()`, and `removeMember` to `kickUserFromChatRoom` with the same `(room.id, user.id)` arguments. I should check that `fetchPage()` still works with pull-to-refresh disabled, since this list comes from the room argument rather than a server query. A test should open the fragment with a room JSON argument and can_edit on. It should check that members appear, that the kick button shows only where the adapter's conditions allow, and that kicking calls the new endpoint with the room and user ids.